The queue wrapper in the `unnamed` package is built on its own `LockFreeQueueCore` class, duplicating the lock-free ring-buffer core that kotlinx.coroutines already ships. We want `LockFreeQueue` to run on the coroutines library's task-queue core instead. That drops a hand-maintained concurrent data structure in favour of one that is already exercised elsewhere. The public surface (construction with a single-consumer flag, `addLast`, `close`, `removeFirstOrNull`, `getSize`) should keep behaving as it does today, including the retry-on-frozen semantics.

Today `LockFreeQueue` keeps a volatile `_cur` holding a `LockFreeQueueCore`. It starts with capacity 8 and the caller's `singleConsumer` flag. Each operation except `getSize` loops: it reads `_cur`, casts it to the core type, and delegates. `removeFirstOrNull` compares the result against `LockFreeQueueCore.FROZEN` to decide whether to retry after the core is frozen and replaced. `getSize` reads only the current core.

I am switching every reference to `kotlinx.coroutines.internal.LockFreeTaskQueueCore` and importing it. The constructor keeps the same two arguments. `addLast` still receives an int status, `close` still returns a boolean, and `removeFirstOrNull` still returns an Object. The one semantic difference is the sentinel name: the library calls it `REMOVE_FROZEN`, so the frozen check has to compare against that. Comparing against anything else would turn a frozen core into a returned element.

I keep the wrapper's own retry and advance loop rather than switching to the library's wrapper queue, because that preserves this class's API and its `_cur` field and updater. `LockFreeTaskQueueCore` is internal API, so the build has to put kotlinx.coroutines on the classpath. The old `LockFreeQueueCore` class probably becomes dead and needs a look to see whether to remove it. The status codes `addLast` branches on need checking against the library's constants. A test should pin down FIFO order across growth past the initial capacity of 8, and that `removeFirstOrNull` returns null when the queue is empty. It should also check that `addLast` after `close` is rejected, and that concurrent producers lose no elements.